The billing client cannot hand purchase updates or acknowledgement results to the app's update listener, because that listener does not speak the Google Play Billing library's callback contract. Purchases and their acknowledgements should reach the billing manager through the library's standard callbacks, so buying works end to end.

Right now `BillingUpdateListener` is a plain final class that holds the `BillingManager`. It exposes `onAcknowledged(BillingResult)`, which builds an "onAcknowledgePurchaseResponse " message from `BillingManager.billingResultToString`. Because it implements none of the library's listener interfaces, the client builder cannot accept it in `setListener`, and an acknowledge call cannot take it as its response callback. The manager is moving onto the real library types, so this class has to follow.

I'll make it implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. I'll rename the acknowledgement method to `onAcknowledgePurchaseResponse` so it fulfils that interface, and import `BillingResult` and `Purchase` from the library. One object serving both roles is simpler than separate adapters inside the manager.

The purchases-updated method probably exists already. I still need to check that its signature matches the interface, meaning a `BillingResult` and a `List<Purchase>`. Any caller of the old `onAcknowledged` name must be updated. A test should check three things: the client builds with this listener, an acknowledgement result is passed through and logged with its result string, and a purchase update reaches the manager.